In the timeline card binding, the variable holding the current time is named `startDate`, right beside `endDate`. That makes it read like the event's start, and the "has the event ended" check looks like it compares the event's start and end. The check should read plainly as end versus current time.

The binding code takes `Calendar.getInstance().getTime()` into a variable called `startDate`. It then parses the event's end with a lenient `SimpleDateFormat` into `endDate`. If `endDate.before(startDate)`, it hides `btnRequest` and `btnResponse`. The logic is right, but the name suggests the event's own start. A reader could then take the condition as an event whose end comes before its start, and might "fix" it wrongly. Renaming the variable to `now` states what it holds.

I'm only renaming, not restructuring. The comparison, the parsing, and the leniency around "24:00" all stay the same. Behaviour does not change, so no new test is needed. Any existing test of hiding the buttons after the end time should still pass. No other files change alongside this one. The rename is local to this method, so nothing outside it should depend on the old name. I still need to check that no other use of `startDate` in this method was missed.